Clipped playback that starts partway into a stream behaves wrongly. When tracks are selected for a clipped period, the initial discontinuity is kept or dropped based on whether a selected format counts as "supported". That is not the property that matters. The discontinuity should stay whenever a selected format has samples that are not all sync samples, because decoding may then begin before the clip start. The seek-adjustment path in the same class also needs to line up with the current tolerance fields of the clamp type and the shared clamp helper.

In selectTracks the clipping period keeps its pending initial discontinuity in two cases: when the child returns a position earlier than positionUs, or when any selected format fails FormatChecks.isSupported(format.mimeType, format.codecs). A child result of 0 clears it. The second test is the wrong question. A format can be fully supported and still contain non-sync samples. In that case the child has to start reading from an earlier keyframe, and we need the discontinuity. The check also reads the container mimeType rather than the sample MIME type. I'll replace it with MimeTypes.allSamplesAreSyncSamples on format.sampleMimeType and format.codecs, and keep the discontinuity whenever that returns false. Formats like most audio, where every sample is a sync sample, can then drop the discontinuity when the child lands on positionUs. I'm leaving the surrounding branch structure and the early break untouched.

getAdjustedSeekPositionUs caps the tolerances so the seek stays inside [startUs, endUs]. The before-tolerance is clamped to positionUs minus startUs. The after-tolerance is clamped to endUs minus positionUs, or left unbounded when endUs is Long.MIN_VALUE. The code reads toleranceBefore and toleranceAfter and calls Util2.clamp. ClampWindow's constructor stores toleranceBelow and toleranceAbove, and the helper class is now MediaUtil, so this code should use those names. The logic stays the same: a new ClampWindow is built only when either value actually changes. Other callers of the old names probably need a look as well.

Tests should cover three things. First, a clipped period with a video format that has non-sync samples keeps its discontinuity even when the child returns positionUs exactly. Second, an all-sync audio selection loses the discontinuity in that same case. Third, the tolerance clamp: with start 2s, position 3s and a below-tolerance of 5s, the adjusted tolerance is 1s, and an open end leaves the above-tolerance unchanged.